The notification-manager type in the base UI package now goes by InstanceIdProvider, not TaskNotificationManager. The images fragment's progress-reset lambda still refers to the old type, so it no longer compiles. It needs to use the new type and keep resetting the show condition as before.

ResetProgress is a singleton Function1 lambda. Its typed invoke calls resetShowCondition on its receiver, and the bridging invoke(Object) casts its argument to TaskNotificationManager. The base type now lives under the name InstanceIdProvider, so both the import and the cast point at a class that no longer exists. The restore fragment's lambdas (JobConfigurator, NotificationConfigurator, the builder configs and ProgressIgnoreAction) are getting the same rename, and this file has to match them.

This is a pure rename. The body still calls resetShowCondition, so I assume the renamed type keeps that method. I still need to check that it does and that the signature is the same. I am not adding a compatibility alias, because every call site is moving. Besides the import and the typed parameter, the cast in the bridge method has to change too. If it stays on the old type it will not compile. A test should invoke the lambda through the generic Function1 interface with an InstanceIdProvider. It should check that the result is Unit.INSTANCE and that the show condition is reset.